On a booked video consultation that went unanswered, tapping the video redial button only flashes a "reVideo" toast and starts no call. The patient should be able to call the booking's doctor again by video from there, reaching the same call-waiting screen, with the doctor's name and photo, that the doctor page's video button opens.

Right now the `reVideo` listener in `AppointmentFragment` shows a "reVideo" toast and stops there, so the button is a dead end. The doctor page's video button already starts a video call by building an `InnerMessage` for the callee and opening `CallWaitingActivity` with it under the "sendTo" extra. I'll do the same here rather than invent a separate call path, so both entry points produce the same call screen. The callee comes from `orderDetailBean.getCmUserId()`, and the display name and icon come from the fragment's `name` and `photo` fields. I leave the toast in place.

Edge case: `orderDetailBean` could be null if the order details haven't loaded yet. I should probably check when the button becomes clickable. A test should open a booked, unanswered video appointment while logged in with IM and tap the redial button. It should then assert that the next screen is `CallWaitingActivity`, that it shows the doctor's name, and that the outgoing message goes to the doctor's IM account.